The blood sugar vital-sign view model still reaches shared state through Java-style accessor calls such as getVitalReading(), setVitalReading(), setMRowId(), getInitValue(), getCurrentValue(), getValueErrorMessage(), and the getM…/setM… pairs on its saved view data. The base view model and view-data classes now expose these as Kotlin properties, and sibling screens like circumference and fasting are moving to property access too. This model should read and write the same state through property syntax so it builds and matches the rest. Loading, saving, validation and state restore must behave exactly as before.

Today the view model reaches almost everything through accessor functions. loadData checks getVitalReading()?.getreading() and posts type and notes from the repository. setVitalSignReadings calls setVitalReading(vsr), then setMRowId and getInitValue().set(...). getViewData fills the view-data object with setMInitValue, setMCurrentType, setMMaxButton and the rest. restoreViewData reads the values back with the matching getters and pushes the max button through getMaxButtonLiveData(). None of this logic is wrong. It is only phrased for a base class and data class that expose methods. Those types now expose Kotlin properties, so the calls either break the build or leave this file out of line with its siblings.

The fix is a straight swap to property syntax, with no change to what runs. vitalReading replaces getVitalReading(), and assignment replaces setVitalReading. mRowId, initValue, currentValue, valueErrorMessage and maxButtonLiveData become plain property reads or writes, and the view-data fields become mInitValue, mInitNotes, mInitType, mCurrentValue, mCurrentNote, mCurrentType and mMaxButton. I could add thin wrapper functions back onto the base class to keep the old call sites compiling, but that would leave two ways to touch the same state. The circumference and fast view models are moving to the property form too, so this one should match them.

Some accessors stay as calls. getMaxButton() is still called as a function in getViewData and restoreViewData, so it is probably still declared as a function on the base, and I leave it alone. isMaxEnabled() also stays a call here, while the circumference view model reads isMaxEnabled without parentheses. That difference needs a look so that I reference whatever the base actually declares. The repo field is already used directly in this class, so nothing changes there.

Because vitalReading is now a mutable property and not a function result, the null checks matter more. The saveVital path still throws NullPointerException("vitalReading Was Not Initialized") before the cast to VitalSignReadings, and I keep that guard ahead of the cast. Inside setVitalSignReadings I keep the let block, the NEW state marking for every reading, and the rule that type and notes come from the XML only when getreading() is non-null. When the reading has no value they keep their previous values. The current fields are still copied from the initial ones, so a fresh reading compares as unchanged. mRowId is still assigned twice: once inside the reading branch and once unconditionally from it.getROWID().

Other places move in the same way. The circumference view model and its edit fragment switch to vitalSign, currentValue, valueErrorMessage and maxButtonLiveData. The fast view model switches its view-data getters and setters to the mInitFast-style properties. Any remaining callers of the removed accessors elsewhere in the project still need a search so the build is clean.

A test should confirm that behaviour is unchanged. A round trip through getViewData and restoreViewData should keep every field, with null values stored as empty strings and a missing max button stored as 'N'. setVitalSignReadings with a reading that has no value should keep the earlier type and notes and still mark the reading NEW. saveVital with no reading set should throw before touching the repository. showError should set "Required" for an empty value and clear it for a non-empty one, and resetError should clear both the message and the chip error.